The video-monitoring grid fragment sizes its item spacing with an unclearly named helper, `e.a` from the bdcodehelper util package. Other screens do the same thing through several differently named helpers. The dp-to-pixel conversion should go through one clearly named shared utility, so the spacing code says what it does and every screen uses the same call.

Right now `VedioOnliveFragment` sets up a three-column `GridLayoutManager` and adds a `SpacesGridItemDecoration` with spacings of 28dp and 10dp. Both values are converted through `e.a(activity, ...)`, imported from `com.obsarix.bdcodehelper.util.e`. The name says nothing about what the method does. Other files in the same area convert dp to px through `com.obsarix.bdcodehelper.b.e.a`, `DensityUtils.dp2px` or `SizeUtils.toPx`, and one fetches the version name through `AppUtils`. That is a lot of helpers for the same small set of jobs.

I'm moving this call onto `CommonUtils.dp2px` from `com.obsarix.bdcodehelper.util`, with the same arguments, which is what the sibling grid screens are switching to as well. I'm not adding a local helper in the fragment, because that would just copy the scattered pattern again. The old import of `e` gets dropped. One thing still needs checking: that `dp2px` rounds the same way as `e.a`, so the 28dp and 10dp spacing doesn't shift by a pixel on some densities. A test could check that `dp2px` gives the same value as the old helper at a few density values.